In the job list's top item, a company with no logo can show another company's logo. The logo view keeps whatever image the previous row put there when it was recycled. Rows without a logo should show the default company image so that companies are not misrepresented.

In the binder for this top item, ivCompany gets a stroked background. A Glide load with the avatat_default_company placeholder starts only when getCompany().getLogo() is non-null. When the logo is null, nothing touches the ImageView's image. A recycled holder therefore keeps the bitmap from its previous row. Worse, an earlier load that is still in flight can finish later and put the old company's logo into this row.

In the null branch I'll call Glide.with(getContext()).clear on ivCompany, which cancels any pending request tied to the view. Then I'll set the default drawable directly. Clearing first matters: if I only set the image resource, a late callback could still overwrite it. I'm not loading a null URL through Glide, because that depends on error or fallback handling the code doesn't configure. The non-null path stays as it is. A test should bind a row that has a logo, then rebind the same holder with a null logo, and check that the default company drawable is shown and stays shown.